Chat messages push a notification to the receiver even when that receiver has switched notifications off in their profile settings. A user who turns notifications off should still receive the message in their inbox but get no push. Message pushes should also carry proper localization keys so the receiving device can show its own new-message title and body, rather than having none.

Right now, after MessageActivity writes the message into the other user's conversation and message row, it always calls Link2App.sendNotification for otherId and passes null for both keys. It never looks at the receiver's notification switch, which ProfileEditFragment probably keeps under notification/<id>/accept. Before sending, I'll do a single-value read of that node and push only when the value is not explicitly false. That way users who never touched the setting, and so have no node, still get pushes. The message writes themselves stay unconditional, so the inbox fills either way. I'm not reading the flag before writing, so a slow or cancelled read only affects the push, never delivery. If the read is cancelled, I send nothing. I'll pass "getNewMessage" and "message" as the title and body keys.

In ChatTest, the notification hook should record titleKey and bodyKey too. Then the existing assertion can check the full "u2|タロウ|こんにちは|getNewMessage|message" entry. I'll also add a case where u5's accept flag is false and a message is sent to u5. The test should assert that the text reaches users/u5/messages/<own id>/message and that notified still holds only the one earlier entry.